When several threads load images at once, the tracker can tell the provider about first use more than once, and recorded load durations can be lost or corrupted. The first-use notification should fire exactly once per tracker, and every successful load's duration should be recorded reliably under concurrency.

Right now the first-use check reads `reported`, sees a provider from `DeleteAction.getProvider()`, calls `notifyFirstUse()`, and only then sets `reported = true`, all without any lock. Two threads can both pass the check before either sets the flag, so the provider is notified twice. On the completion side, `addDuration(gap)` runs after the lock on `timestamps` has been released. It probably updates shared aggregate state, so concurrent completions can race inside it.

I'll reuse the existing `timestamps` monitor rather than add a new lock. Under it, I test and set `reported` together, and record in a local whether this thread won. I make the `notifyFirstUse()` call after releasing the lock, so provider code never runs while the tracker's monitor is held. I'll also wrap `addDuration` in the same monitor. The comment above the counters names `reported` as unlocked, which will stop being true once it is set under the monitor, so I'll update it. A test should start many threads at once against a present provider, assert that `notifyFirstUse` happens exactly once, and check that the durations from concurrent successful completions are all counted.